The price label shows the whole number (for example "12.50") at the small unit text size. The integer part never gets the large price size. Prices should show the "￥" and the decimals small and the integer part large, as the price styling means them to look.

When the price is shown, the code turns it into a string with double2Str and looks for the split point with p.indexOf(""). That call always returns 0. The price-size span therefore runs from 1 to index + 1, which is also 1, so it is empty. The unit-size span then starts at index + 1 and covers all of the number text. The spans themselves are correct. The split point is wrong. Searching for the decimal point gives the intended layout: "￥" at unit size, the digits before the dot at price size, and the dot and decimals at unit size. The +1 offset for the "￥" prefix already accounts for the prefix, so the spans need no other change.

The edge case is a string with no ".", where indexOf returns -1. The price span would then run from 1 to 0, which is probably invalid. So I need to check that double2Str always emits decimals. The same bug is in formatPriceText (priceStr.indexOf("")), and I fix it the same way. A test should take a price such as 12.5 and check that the span boundaries fall at 0–1, 1–3, and 3 onward.